The program-creation screens pass activity request codes around as bare integers. 1019 is for the sign-in content editor and 1020 is for the next step or report screen of the add-program flow. These literals are repeated across the coach, "me coach" and nutritionist activities. A reader has to rely on comments to learn what each number means, and a typo or a change in one place would quietly break the chain of result forwarding between steps. These codes should live under one shared, readable name, so that every screen in the flow provably uses the same values.

Today the nutritionist add-program-detail activity starts the sign-in content editor with request code 1019. In onActivityResult, when result 1 comes back with that code, it marks the current day's detail as type 1 and reloads sign-ins from page 1. It also starts the program report activity with 1020, and on result 1 for 1020 it sets result 1 and finishes. The coach version mirrors this. The add-program step activities (steps 1 and 2 for both coach and "me coach") chain each other with 1020 and forward result 1 upward. The numbers are meaningful only because every participant agrees on them, and nothing enforces that agreement.

I want to move both values into a shared constant holder in the config package, CodeConfig, as REQUEST_ADD_PROGRAM_SIGN_IN and REQUEST_ADD_PROGRAM. Then I replace every literal use with the matching constant. A per-class private constant would be simpler, but it still leaves each class with its own copy. The whole point is that the step screens and the detail screens share one chain, so one shared definition fits better. An enum or a different result mechanism would be a bigger rewrite, and I am not after that here.

The constants must keep the exact values 1019 and 1020. Any screen I miss, or any other code that still compares against the literal, then keeps working. Behaviour must not move at all: result code 1 stays a literal, and the conditions stay the same apart from the name. Each touched file needs the CodeConfig import. I have to cover both start calls in each detail activity, one of which serves both the normal add path and the retry after the detail entry is created. I also have to cover the report launch and both onActivityResult branches. Step 3 activities and any other user of 1019 or 1020 across the project still need a search, so that none is left on a raw number.

There is little to unit test. A check that the constants equal 1019 and 1020 pins the value compatibility. A manual run through the add-program flow should confirm that finishing at the report or at step 3 still closes every earlier step, and that saving a sign-in still reloads the list.